On the hotel terms and conditions screen, a "Cancellation Policy" or "Other Info" section appears with a header and an empty body whenever the room's policy text is blank. Sections should only show when there is actual text, so users don't see empty headings.

Right now, in HotelWhiskyTAndCActivity, each policy section is built from StringUtils.asLines applied to roomPolicyInfo.cancellationPolicies or roomPolicyInfo.otherInfo. The guard only checks multiPolicy != null. If the source data is present but empty, asLines probably returns an empty string rather than null. That empty string passes the check, so a HeaderAndBody gets built with a header and a blank body from StringUtils.fromHtml. The cause is that the null check treats "no content" as content.

The fix is to guard both sections with !multiPolicy.isNullOrEmpty(). That skips null and empty strings in one call, and a separate length test isn't needed. A string made only of whitespace would still pass. Whether asLines can produce one still needs a look, and isNullOrBlank would be the stricter choice if it can. A test should check three cases for each section: it is omitted when the source is empty, omitted when it is null, and still shown with its body text when the source has real text.